The proxy restore page cannot render its fields when the instance id page session attribute is missing at construction time, because no child views exist then. The view bean should always register its children, so the page renders reliably however it is reached.

Right now the ProxyRestoreViewBean constructor sets its name and then calls registerChildren only when getPageSessionAttribute(INSTANCE_ID) is non-null. When the attribute is missing at construction, no children are registered and the page has no fields to show. Making registration depend on session state at construction time is fragile. The page session is probably not even fully available that early, so the outcome depends on timing.

My fix is to call registerChildren unconditionally and update the constructor's doc comment to match. This works because children are created lazily, so registering them does not yet read the instance ids. Still, I need to check that child creation, and checkAndForwardIfNecessary, handle a missing INSTANCE_ID on their own, because this check no longer guards them. A test should construct the bean without the attribute and confirm that the children are registered and that rendering or forwarding copes with the absent id.